Running a test in review mode (type 4) still writes unlock progress for the chapter, so a review session can clear or reset a chapter's unlock state and score. Review runs should leave unlock progress untouched, just as bookmark runs (type 2) already do, in every test screen.

Right now saveProgress in TestSentenceListening skips the unlock update only when testType is 2. Every other type, review included, computes isCleared as 1 only when questionCount equals answerState.getStart(), and then calls UnlockUpdater.updateUnlock with that flag and the score. So a review run can mark a chapter cleared, or record a weaker score over an earlier one, even though review is not meant to count toward progression. The fix is to treat type 4 like type 2 in the guard. I keep the explicit check next to the existing one instead of inverting it to list the types that do save, so any other types keep their current behaviour.

The same guard sits in TestSentenceCompletion and TestWordListening, and they need the same change. Other test activities probably do too and still need a look, and the comments should be updated to say both types skip saving. A test should check that a perfect run with type 4 leaves the unlock state unchanged, and that type 1 still clears.